The two live-channel activity tests each prepare the leftover state from an earlier run on their own: the stored version and the cached channel file. The setup is copied in two places. I want it written once and shared, so both tests seed that cache the same way and any later change happens in one spot.

Right now LiveChanelActivityV2Test has a private cache(version, channels) helper. It writes "version" through mPrefs and writes cacheChannel.txt with FileUtils.write on mApp. LiveChanelActivityTest does the same work inline in sameVersionReadsTheCache. It gets the "data" shared preferences from RuntimeEnvironment.getApplication(), puts "version" = "1", then writes the channel file. Two copies can drift apart, for example on the prefs name or the file name, and then one test would quietly stop exercising the cache path. TvHost is already the shared test host that both classes use for CHANNELS and waitFor. So I'll put a static cache helper there. It takes the application from RuntimeEnvironment, which means it does not depend on any test's fields. TvHost will need the Context and RuntimeEnvironment imports.

One thing to check: mPrefs in the V2 test is probably the "data" preferences with MODE_PRIVATE, so the behavior stays the same. I should confirm that before I drop the private helper. The helper uses commit() rather than apply(), so the value is written before the activity starts. The V2 test calls cache twice, before and after stopServer. The second call must overwrite the version with "0" while the server is down. Both tests should still see the cached URL and zero channel requests.